In the party menu, dropping the last item in the list leaves the item cursor pointing past the end. The next action, such as Equip or Remove, then does not act on a real item. The cursor should move to the new last item so that actions keep working.

The menu removes the chosen entry from `items`, but I suspect `itemIndex` is left unchanged. Dropping from the middle hides this, because the next item slides into the same slot. When the dropped item was the last one, `itemIndex` equals `items.size()` afterwards, so Equip or Remove reads out of range or does nothing. The fix is to clamp `itemIndex` to `items.size() - 1` right after the removal. I prefer that to adding bounds checks in every action, which would spread the guard around and still leave the highlight drawn on an empty row. An empty list needs care, so the clamp must not leave a negative index that other code then reads. I still need to look at how the list behaves with nothing in it.

The existing test drops one item from the middle. I will extend it to step the cursor down to the last entry and drop that. It should then assert that the count fell by one more and that `itemIndex` sits on the new last item. Last, it should toggle Equip/Remove on that item and check that its membership in `equipped` flips. The key sequences assume the option order in the sub-menu, which I should confirm.